The network-check view no longer builds against the reworked network result model and the reworked base info view. The result's availability and status flags lost their "is" prefixes. The base view no longer declares the countdown and state hooks, so this view's overrides of them now fail. The view must compile again and behave exactly as before: the same line visibility, the same pairing of ping samples for the chart, the same countdown label and the same state icon. Until then the booster's network-check screen cannot ship.

The view reads several flags from `networkResult`: `isInitCellularAvailable`, `isInitWifiAvailable`, `isInitAssistantWifiAvailable` and `isNetworkGoodShown`. The cellular and Wi-Fi flags decide whether ping lines 1 and 2 show. All of them, except `isNetworkGoodShown`, choose the branch that builds `pairList`: dual Wi-Fi first, then cellular plus Wi-Fi, then Wi-Fi alone, then cellular alone. `isNetworkGoodShown` picks between the selected icon and the warning icon. The result type now exposes these as `initCellularAvailable`, `initWifiAvailable`, `initAssistantWifiAvailable` and `networkGoodShown`, so every read breaks. The other views that consume the same result are moving to the new names too, so I keep this file consistent with them.

The fix is a straight rename at each read. I am not adding "is"-style aliases on the result type. Other callers are already switching, and two naming schemes for one flag would only invite drift. The branch order has to stay exactly as it is. Dual Wi-Fi must still win over cellular plus Wi-Fi when all three flags are set. The dual-Wi-Fi branch still indexes `assistantWifiAvgList` by the Wi-Fi index and will throw if that list is shorter. The existing comment documents that constraint, and this task leaves it alone.

`updateCountdown` and `showState` are marked `override`, but `BaseInfoView` no longer declares them. I make them plain member functions with the same bodies rather than putting the declarations back on the base class. The base was deliberately slimmed, and its callers probably reach this view by its concrete type now. I still need to check that every call site holds a `NetCheckingView` and not a `BaseInfoView` reference, or those calls will stop resolving. The countdown arithmetic does not change: `countdownSeconds - second`, with a suffix only while the remainder is positive.

The `when` over the nullable `DetailState` in `showState` gets an empty `else` branch. The compiler probably now demands an exhaustive `when` over the sealed subject. A null state, or any state without its own branch, should do nothing there. Control then still falls through to recording the state for `isStateChanged`, as the trailing comment describes. An empty `else` keeps that behaviour. It would be wrong to throw or to clear views for an unmatched state.

Tests should pin the `pairList` shapes for each combination of availability flags. With dual Wi-Fi plus cellular, the pairs are assistant-then-Wi-Fi. Cellular plus Wi-Fi gives cellular-then-Wi-Fi. Single Wi-Fi gives a null in the first slot, and single cellular gives a null in the second. They should also check that lines 1 and 2 follow the cellular and Wi-Fi flags and that the state icon follows `networkGoodShown`. For the countdown, a case where `left` is positive must show the "(Ns)" suffix and one where `left` is zero or below must not. Finally, `showState(null)` must still update the recorded state without touching any branch-specific views.